The coach-client persistence layer has renamed members. The dirty flag is now `dirty`, storing the selected client is called on the `CoachClientDataMapper` type, and the update by local id is `updateByLocalIdAsync`. Saving a max heart rate after an ANT session must move to these names so it still compiles and keeps both stored copies of the client in step.

After an ANT session, `AntSessionSaveInteractor` loads the selected coach client through `findSelectedAsync` and returns early if there is none. Otherwise it sets `maxHeartRate`, stamps `modified` with `Timestamp.Factory.now()` and marks the client dirty. It then writes the client twice: once as the stored selected client, and once as the row keyed by its local id. These calls use names the mapper and model no longer offer. `isDirty` becomes the `dirty` property. `storeSelectedCoachClient` is reached through the `CoachClientDataMapper` type rather than the injected instance, which probably means it is now a companion or static member. `updateCoachClientByLocalIdAsync` becomes `updateByLocalIdAsync`.

The stream presenter and `CoachClientSync` switch to the same names, so I follow them and keep the behaviour the same. I keep both writes and their order, because the selected-client copy and the row must match. Any other callers of the old names still need a look. A test should check that the null-client path writes nothing. It should also check that a present client ends up dirty, with the new max heart rate, in both stores.